The web content binder is very hard to read and maintain. Its lazy service lookup, its null checks, its coroutine launches and its Koin accessor all go through short identifiers whose meaning is unclear, such as v4.k_2.e, E4.c0_2.a, r6.b_2 and C0.a_2. Even the comment about where BinderServices comes from names one of them. I want this binder written against the real Kotlin, coroutines, ViewBinding and Koin APIs, in step with the other view-model binders, so that someone can follow it and change it safely. Runtime behaviour must stay exactly the same.

Today ContentBinder has a local LazyLookup class that extends v4.l_2, implements u4.a_2 and overrides b(). When it runs, it checks whether the binder is an r6.b_2. If it is, it takes that binder's a(). If not, it uses r6.a_2.a_3.a().a.b. It then calls .a(v4.t_2.a(BinderServices.class), null) on the result. The comment above it points out that BinderServices is only fetched on first use, and that its source depends on that same r6.b_2 check. Read as Kotlin runtime code, this is a Lambda implementing Function0. The check asks whether the binder is a KoinScopeComponent and uses its scope, or falls back to the root scope of the global Koin. The final call is a scope get of a KClass.

In bind, v4.k_2.e is Intrinsics.checkNotNullParameter, which keeps the names "coroutineScope", "binding" and "viewModel". v4.k_2.b, applied to the result of inflateChild, is checkNotNull. C0.a_2 is ViewBinding, E4.D_2 is CoroutineScope, and c() returning r6.a_2.a_3.a() is the KoinComponent getKoin(). The only mapping that takes some thought is E4.c0_2.a(scope, null, null, collector, 3). That is the default-argument form of launch. The trailing 3 marks both the context and the start as defaulted. So the faithful spelling is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Nothing new is involved; those are exactly what the defaults resolve to.

I could leave the short names in place and add comments explaining each one. The other binders point the other way, though. MenuFooterViewBinder, ScreenViewModelBinder and SplashViewModelBinder are moving to the named APIs at the same time, with the same lookup shape, the same Intrinsics calls and the same getKoin override. A comment would also drift out of date the next time someone touched the code. Using the real types also lets the compiler check the overrides against ViewModelBinder, as long as that interface declares bind(CoroutineScope, ViewBinding, ViewModel) and getKoin(). I still need to confirm that the interface and ViewModelBindingsKt.inflateChild use those same signatures. The switch from get(klass, null) to get(klass, null, null) is the full Koin signature, with the extra parameters argument passed as null. I should check it against the Koin version the project uses.

The behaviour I must keep is mostly about ordering and laziness. The web view child must still be inflated and null-checked before WebContentBindCollector is launched, because that collector receives the binding. The browser control must get its own separate launch through BrowserControlBindCollector. The container's visibility must still follow opensInNativeBrowser, being VISIBLE when it is true and GONE otherwise. The control must still be inflated and bound even while the container is GONE. The instanceof branch stays as it is. ContentBinder probably does not implement KoinScopeComponent, so in practice the root scope is used, but keeping the check leaves that choice where it is now. I also update the constructor comment so it names KoinScopeComponent instead of r6.b_2.

Outside this file, the ViewModelBinder interface and any callers that pass a scope, binding and view model need to agree on the named types. The other binders should be converted the same way so that nothing is left overriding the old method names b() and c().

A test should pin down the following. Constructing ContentBinder does not resolve BinderServices; the lookup happens only on first use. Calling bind with a null scope, binding or view model throws, and the message carries the matching parameter name. Both collectors are launched in the supplied scope. The browser control container is VISIBLE when opensInNativeBrowser is true and GONE when it is false, and the internal browser binding is inflated in both cases. Finally, getKoin returns the same instance as the global Koin.